When an approval is reopened to edit or copy it, a multi-choice field (type 5) does not come back with its earlier choices. The row should show the picked items joined by commas, and the new request should store the same list again. Today those selections are lost or garbled on resubmission.

Refilling a form from saved content means matching each control in dataList to a formsContentBean by type and sort. Type 5 is handled the same way as the single-choice types: the stored value goes straight into getControlValue().setSelect. For a multi-choice field, though, that value is a JSON array string of the chosen items. So the row probably shows the raw array text. The control's own datalist, which the multi-select dialog and the submit path probably read, is never filled. A copied request then likely loses the items or sends them in the wrong shape.

The fix is to parse the value with JSONObject.parseArray into strings and store that list with setDatalist. The displayed select text is then built with TextUtils.join(",", ...), so the row reads "显示器,键盘". I still need to check how the submit code serializes datalist and how a null or empty value should be handled. A test should pick two items, reopen the approval as a copy, check the joined row text, and check that both stored requests hold the same list for field 5.